The backend test base cannot yet drive the sign-up screen that the launcher's login gate opens. Two things get in the way. Tapping the Facebook sign-up button sends the C2DM registration request as an implicit service intent, and under Robolectric that start fails, although the app targets SDK 17 and a real device allows it. And the static Facebook session, with its registered callbacks, outlives each test, so one test's login leaks into the next. Tests of the sign-up screen and of push registration need a clean, repeatable way to open that screen with a fresh session.

BackendTest starts a fake backend per test and already has helpers such as launch() and start() to bring up activities through the launcher. When the sign-up screen's Facebook button is clicked, the app asks for a C2DM registration by starting a service with an implicit intent. Robolectric's ShadowContextImpl checks service intents with validateServiceIntent and rejects implicit ones. The platform only does that for apps targeting 21 or above, and this app targets 17. So the test environment is stricter than real devices, and the registration request never gets as far as the point where a test could look at it with getNextStartedService.

I'll add a nested shadow that extends ShadowContextImpl and override validateServiceIntent so it defers to the superclass only when the application's targetSdkVersion is at least LOLLIPOP. I'll register it with @Config on the abstract base class so every backend test picks it up. I prefer this to disabling validation outright because it keeps the platform's rule and will start failing again if the app ever raises its target. I also prefer it to changing the app to use an explicit intent, because the app shouldn't change just to satisfy the test harness.

The second problem is that Facebook's Session keeps its active session and a static "callbacks" list for the whole process. A signUpScreen() helper will set the active session to null, clear that list through ReflectionHelpers, and then return start(launch()). Reading the field by reflection is brittle if the SDK renames it, so that needs watching. The tests built on this should check three things: the REGISTER service intent appears exactly once per sign-up, a second sign-up with a stored id requests nothing, and a repeated signUpScreen() in the same test starts from a clean session. That last case is exercised by the C2DM test.